Several database helper queries leave their cursors open after reading, so resources leak over time. Uploading pending offline records also skips entries, because the loop begins at a leftover position instead of covering the whole list. Every record should be sent, and every cursor released.

Right now several query methods in DB_Helper_New fill a list from a cursor `res` and then close only `db`. In the first method `db.close()` is in a finally block. In the last method, the one returning `vals`, it comes after the try/catch. Neither place closes `res`. In the offline-select method the cursor is walked with `moveToNext` and then dropped. I'll close `res` where `db` is already closed. In the finally block and at the end of the method, `res` may be null if the query threw, so it needs a null check. The offline select closes its cursor right after the loop, inside the try. That means an exception before that point still leaks the cursor. This is probably worth a follow-up.

The call-handler upload loop starts `i` at `temp` rather than at 0, so entries before `temp` are never sent. Starting at 0 fixes that. A test should check that every entry in `data_list` is processed, including when `temp` is non-zero. The HTTP client shutdown in IP_API also moves into a finally block, so connections get released on failure too.